In the house detail service-project view, the expand/fold arrow next to a service's intro text is never shown. Long intros that are cut off with an ellipsis should show the arrow so users can expand and read the full text. Short intros that fit should keep it hidden.

Right now, after setting server.intro on tvContent, the code decides on the fold arrow by comparing tvContent.getText() length with server.intro length. Ellipsizing happens only in the laid-out display, not in the stored text, so getText() returns the full intro. The lengths are always equal, the condition is always true, and ivFold is always GONE. Even measuring right after setText would not help, because the view has not been laid out yet.

I'll post a Runnable to tvContent and check its Layout after layout. If getEllipsisCount on the last line is non-zero, the text was truncated, so I show ivFold and attach the click listener, which has to be HouseDetailServerProject.this inside the anonymous class. If the layout is null I hide the arrow. This probably relies on the TextView's ellipsize and maxLines being configured elsewhere, which is worth confirming. A test should cover a long intro showing the arrow and a short one hiding it.